The ad banner adapter builds its image display options through short, unclear Universal Image Loader method names such as a(), b(), c() and b_2. Nobody can tell what those options do. The options should read as the library's named builder API, with the same behaviour: rounded corners, memory and disk caching, and a default background on empty or failed loads.

In AdBannerAdapter, displayOptions come from DisplayImageOptions.Builder chained through a(new ...core.b.b_2(radius)), b(true), c(true), b(drawable), c(drawable) and a(). Going by what each call passes, they amount to a rounded-corner displayer with the common corner radius, memory and disk caching, an empty-URI image and a failure image both set to ic_news_ad_default_bg, and then build. The single letters are overloaded and unclear, which makes the line hard to check or change. I am mapping each call to its named method: displayer(new RoundedBitmapDisplayer(radius)), cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and build().

The same renaming is going into NavigationElement, RightsCardElement and TaskCardElement, where b.c becomes CircleBitmapDisplayer. Any remaining uses of the short names in other files probably need the same treatment, so I still need to search for them. The risk is mixing up the two b/c overloads. The boolean forms are the cache flags, and the drawable forms are the empty-URI and failure images. A check should confirm that banners still load with rounded corners and show the default background when the URL is empty or the load fails.